The last two parameters of the packed-sprite drawing routine are named as if they flip the sprite horizontally and vertically. They actually trim pixels off the right and bottom edges of the cell. Callers and readers are misled by this. The parameters should carry names that say what they really do, and the behaviour must stay exactly the same.

In drawPackedSprite the parameters nFlipH and nFlipV are never used to mirror anything. They are subtracted from tiCellWidth and tiCellHeight when the clip rectangle is built with setClip, so they shrink the visible area from the right and bottom. The comment already says as much, but the names point the other way. Anyone calling with a nonzero value expecting a flip gets a cropped sprite instead. I am renaming them to trimWidth and trimHeight and updating the comment to match. I am not adding real flip support, because the routine draws through drawImageAt with a plain clip and that would be a different feature.

This is a pure rename. Java call sites pass arguments by position, so nothing else has to change to compile. Callers that chose their values believing these were flips probably deserve a look, though. A test should pin down that the clip still spans x - dx to width minus trim and that the image offset is unchanged.